Two places in the codebase decode the "Interfaces" array of a property set into ProviderInterface objects, and each does it with its own copy of the same loop. One is the DBNode unmarshalling and the other is TypeObject30 reading a type descriptor. If the entry format ever changes, both copies have to be changed the same way, and they can easily drift apart. There should be one shared way to turn an Interfaces array into ProviderInterfaces, and both callers should behave exactly as they do today.

Today DBNode's unmarshalling reads "Interfaces" through values(), which returns an empty Vector when the property is absent. It then walks the entries, casts each to a PropertySet, and builds a ProviderInterface from the "InterfaceId" value cast to GUID and the "ProviderId" value cast to VxObjID. TypeObject30 does the same thing, also calling DBNode.values, but it appends to a field that is initialised to an empty Vector. The package-level static values() on DBNode is already the shared helper for this kind of lookup. A sibling static that returns a freshly built Vector of ProviderInterfaces fits right next to it, and I prefer that to inventing a new utility class. Returning a new Vector also lets TypeObject30 drop the eager initialiser and simply assign the result.

For edge cases: a missing "Interfaces" property still produces an empty Vector, not null, so an absent key gives the same empty result as before. Malformed entries, such as wrong types or a missing InterfaceId or ProviderId, will still throw a ClassCastException or NullPointerException. In both callers that exception lands in the existing catch blocks, so error handling stays the same. TypeObject30 no longer needs its imports of ProviderInterface, GUID and VxObjID. One thing to check is whether anything reads m_interfaces before the descriptor is parsed, because the field would now be null until then.

A test should cover three cases: a descriptor with two entries gives two ProviderInterfaces in the original order with the right ids, a missing key gives an empty Vector, and a bad entry still surfaces as a DataMarshallException.